When the search view model is cleared, the debounced search-query stream keeps its subscription. Search text can still trigger a search, and the view model stays referenced after its screen is gone. The query pipeline should be torn down together with the view model.

Right now querySubject is a BehaviorSubject whose chain is built in an also block. The chain debounces for one second, trims the text, drops empty strings, observes on the main thread and calls performSearch. The Disposable that subscribe returns is thrown away. onCleared only disposes `disposable` and never touches this chain. So any query that arrives, or a debounce that is still waiting when the view model is cleared, can still call performSearch on a dead view model. The subscription also keeps the view model reachable through that lambda.

I'll keep the returned Disposable in a private lateinit querySubscription and dispose it in onCleared. Adding it to compositeDisposable is the obvious alternative, but that is a public field and I'm not sure how other code uses it, so a dedicated field is simpler. One thing to check is initialization order. The property initializer assigns the lateinit, and it runs during construction, after the init block. onCleared can only come later, so the field will always be set. A test should call onCleared, push a query, advance the scheduler past the debounce, and check that no search happens.